In the clarity filter list, tapping the "select all" row stores the counts backwards. Clearing everything leaves each row with a count equal to the list size, and selecting everything leaves each at 0. Any count-based display or logic is therefore wrong. A tap landing on a row that has no adapter position can also crash. Counts should match the selection, and such taps should do nothing.

When the tag is "0", the select-all branch in ClarityAdapter checks whether the tapped row is selected. If it is, every row is deselected and setSelectionCount(item) is called, where item is selectiveData.size(). Otherwise every row is selected and setSelectionCount(0) is called. That is inverted: a cleared list reports a full count, and a fully selected list reports zero. The comment above the branch describes this same inverted behaviour, so it needs rewriting to describe the corrected one. The fix is to swap the two values, 0 on clear and item on select-all. CommonRecyclerViewAdapter has the same inverted pair and needs the same swap. The counts should be fixed at the source rather than compensated for wherever they are read.

onClick in CustomViewHolder reads getAdapterPosition() and indexes with it straight away. During a removal or before layout it returns NO_POSITION, so the click should return early. The same guard is wanted in the other adapters' click handlers. A test should check that selecting all on 5 rows gives each a count of 5 and clearing gives 0, and that a click with no position is ignored.